The model classes map JSON keys to fields with an annotation from an unclear `unnamed` package. Its attribute names vary from file to file (`value`, `name`, `a`, `key`, positional). The response models should use Gson's standard field-naming annotation instead, so that parsing is predictable and consistent across the app.

In PrepareGoodsItemRaiseModel, the fields goodsInfo, explain, raiseDescribe, userCrowFunding and defaultSource each carry `@JsonField(value = "...")` with snake_case keys such as "crowfunding_describe" and "default_source". The `source` list has no annotation, so it relies on its field name and the key must be exactly "source". The class is Serializable so it can travel in an intent. Across the related models the same annotation is written in several forms, which suggests it is not a stable, documented API. I want every response model to use Gson's `SerializedName`.

For this file I import `com.google.gson.annotations.SerializedName` and keep the `value = ` form, since it is valid for Gson. The key strings must not change, including the misspelling "crowfunding". I leave `source` bare, because Gson falls back to the field name. Other models need the same swap, and any file that still imports the old annotation probably needs a look. A test should parse a sample payload and check that each mapped field, including `source`, is filled.